The registry's store for privacy callbacks is named and shaped like a generic "loader" container. Its field is called `registry`, and its lookup methods talk about loaders even though all it holds is `PrivacyCallback` instances keyed by result type. That makes the code misleading to read next to the sibling factory maps. The store, its field and its methods should describe what they actually hold, and registry behaviour should stay the same.

Right now `LoaderRegistry` keeps a `LoaderStore` in a field named `registry`. `getComponent` calls `loaderFor(type)`, `getAllComponents` calls `getLoaders()`, and `registerComponent` forwards to `register`. The values are `PrivacyCallback`s keyed by `KClass<out MapResult>`, so "loader" is simply the wrong word. The field name `registry` inside a class that is itself a registry adds to the confusion. I'll introduce a dedicated `PrivacyCallbackStore` in `app.loader` with `callbackFor`, `getCallbacks` and `register`, and name the field `privacyCallbacks` to match `placesServiceFactories` and `routePlannerFactories`. I'm leaving the public methods `getComponent`, `getAllComponents` and `registerComponent` as they are, so callers don't change.

The new store keeps one callback per type, and registering a type again replaces the earlier callback. I should still check that `LoaderStore` behaved the same way, and whether anything else uses it, before deleting or keeping it. Tests should pin down three things: a lookup for an unregistered type returns null, re-registration overwrites, and `getAllComponents` returns every registered callback.